The stream screen's dispose path still refers to the renderer as the old `Renderer` type. The playback owner now holds it as a `RendererView`. Teardown needs to keep compiling and behave exactly as before for both TV mode and normal mode: detach the renderer, and in normal mode also release it and clear the surface.

In `StreamScreenDisposer`, the dispose logic reads `playbackOwner2.renderer` into a local in two places. One is the `tvMode` branch, which detaches the renderer and then returns. The other is the normal path, which calls `stopRendering`, then `detachRenderer`, then queues release work through `runOnRenderer` with a `SwitchingLambda2` tagged "renderer-release". Both locals are declared as `Renderer`. The owner's field is probably now typed `RendererView` as part of a wider type change, so these declarations no longer match. The fix is to change only the local types and leave the null checks, the call order and the early return as they are.

I still need to check elsewhere that `detachRenderer` and `SwitchingLambda2`'s constructor accept a `RendererView`. A test should confirm that a null renderer is skipped. It should also confirm that TV mode only detaches, and that normal mode stops, detaches and then releases, in that order.